`OmidHelper.getJavaClass` only accepts a `t9.a_2` and reads its class through `p9.a_2.a()`. Callers holding a standard Kotlin `KClass`, such as one from `JvmClassMappingKt.getKotlinClass`, can't use it. It should take a real `KClass` and return the boxed Java class for primitives, as it does now.

Today `getJavaClass` null-checks its argument with `p9.c_2.d(kClass, "<this>")`. It then casts to `p9.a_2` and calls `a()` to get the backing `Class`. Non-primitive classes are returned as-is; primitives go on to be mapped to their wrapper. The in-house types are unclear wrappers, and they keep the method from working with the Kotlin stdlib. I want the signature to take `kotlin.reflect.KClass` and the null check to use `Intrinsics.checkNotNullParameter`. The cast goes to `ClassBasedDeclarationContainer` so I can call `getJClass()`. That interface is probably what stdlib `KClass` implementations on the JVM provide, so the cast should hold for classes obtained through `getKotlinClass`. The primitive-boxing branch after the early return stays as it is.

The test has to stop building `p9.a_2` directly and obtain classes via `JvmClassMappingKt.getKotlinClass`. It should pin that `int.class` maps to `Integer.class` and `void.class` to `Void.class`, while `String.class` comes back unchanged. I still need to check other callers of the old `t9.a_2` overload, because they must now pass a `KClass`.